The shared auth UI components take inconsistently named parameters. The top bar takes `chatButtonVisible` and `type`. The text components take `label`, and the text button takes `title`. Call sites read unevenly, and new screens such as sign-in and notifications have to guess which name applies where. The parameter names should be uniform across these components, and every layout using them, including email verification, should be updated.

Today the email verification layout passes `chatButtonVisible` and `type` to `BaseAuthenticationTopBar`, and `label` to both `XBTitleText` and `XBText`. It passes `title` to `XBTextButton` and wires the button to `viewModel::onEmailNextPressed`. The components are being renamed so that a boolean reads as `isChatButtonVisible`, the navigation kind as `navigationType`, and all displayed strings as `text`. That means this call site has to move with them. The next-button handler on the view model is probably being renamed to `onNextPressed` as well, since the screen's own context already makes "email" redundant. I'll confirm that the view model really exposes `onNextPressed` before relying on it.

I'm keeping named arguments rather than switching to positional ones. The modifier-first ordering differs between these components, and named arguments keep call sites robust. Nothing about the layout itself changes: padding, the always-enabled next button and the back handling stay as they are. The create-account layout needs the same renames, and the new sign-in and notifications screens already use the new names. Any other callers of these components still need a look, because the compiler will flag stale names there. A test worth having drives the email verification screen, taps the next button and checks that the view model's next action fires. It should also check that the title, body and resend texts render.